The code that turns a recommendation record into analytics data reads the record's public fields directly: url, isOverride, rank, score, artifactId, artifactPhase and artifactType. It does this both when building the key/value pairs and when filling the map. The record type is moving toward reading its data through accessor methods, as other model types such as the author and text-asset classes are. Direct field reads block that, because the fields cannot be hidden while callers still use them. The output must stay exactly the same: the same keys, the same values and the same null handling.

In MultiPurposeFunction, each recommendation rec is read in two places. The first builds a fixed array of Pair objects: "index" from rec.id, then "url", "is_override", "rank", "score", "artifact_id", "artifact_phase" and "artifact_type". The second fills a map with the same values under the same keys. In the map, score and rank are turned into floats only when they are non-null, and artifact_type and artifact_phase are added only when they are non-null. All of these reads go straight to the record's fields, so the class has to keep them public.

I am switching those reads to the accessors: getUrl(), isOverride(), getRank(), getScore(), getArtifactId(), getArtifactPhase() and getArtifactType(). This matches the same move already under way for author.getScreenName() and getAvatarUrl(), and for TextAsset.getKey() and getValue(). Keeping a few direct field reads here would keep the fields pinned as public, so the whole point would be lost. The accessors should return the same boxed types the fields had (Boolean, Float, Long, String), so the null checks, the floatValue() conversions and the longValue() unboxing of artifactId behave exactly as they do now. Changing how nulls are handled is outside the scope of this task. I leave rec.id as a direct read, because "index" comes from it in both paths. Whether id should get an accessor as well still needs a look at the record class.

Other callers that read these record fields directly need the same update before the fields can be made private. A search of the project should find them. A test should build a record with every field set and check that both the pairs and the map contain the same keys and values as before, with "index" taken from id. A second test should leave score, rank, type and phase null and check that the map still skips those keys.